The job list's date filtering behaves wrongly in several ways. The minimum-date limit lands on the wrong picker, so the start-date picker is clamped to the current start date while the end-date picker lets users choose a day before the start. "This week" can end a day early, depending on which day the locale treats as the week's first. A chosen end date drops jobs from later that same day. The second-tab flag passed to filtering does not follow the selected tab. Ranges should be inclusive and pickers sensible, so users see the jobs they expect.

Right now `showDatePicker` takes a flag named `isEndDate` and sets `datePicker.minDate` from `viewModel.startDateLiveData` only when that flag is false. The comment even says "only the start-date picker gets a lower bound, and that bound is the start date", which makes no sense: bounding the start picker by its own current value stops the user from moving the start earlier. The lower bound belongs on the end picker. The call sites in this fragment stay as they are, so the cleanest fix is to rename the parameter to `isStartDate` and keep the `!flag` test. The bound then applies when the picker is not the start picker. The flag is also handed to `DateFilterListener`, and I still need to check that the listener reads it as "is start" and that each caller passes true for the start picker. Otherwise the fix just moves the bug around.

The "this week" preset sets DAY_OF_WEEK to `firstDayOfWeek` and then to `getActualMaximum(Calendar.DAY_OF_WEEK)`. That maximum is a fixed day constant, not "the last day of this week". Where the week starts on Monday, setting it lands on the Saturday of the same week, and Sunday is lost. Adding six days to the week's first day is locale-independent, and it rolls over month and year boundaries correctly because `Calendar.add` normalises. Only dates are formatted, so time of day does not matter here.

Inclusive end dates are the real fix for the end of a range. `toTimestamp` currently comes from `DateUtils.toMillis`, which probably gives midnight at the start of the end day, so any job later on that day falls outside the filter. Switching to `DateUtils.endMillis` should give the end of that day. I need to confirm that helper exists with the same (value, format) signature and handles an empty string the same way `toMillis` does, since an unset end date is passed as "". The "last month" comment also claims the time of day is kept on both ends. That is misleading once only formatted dates are stored and the end is expanded to end of day, so I'll reword it.

The second flag to `viewModel.filterJobs` is computed from `binding.mPosition`, which probably is not the variable that tracks the selected tab, so it ends up false or stale. I'll read `mTabIndex` from `JobListBinding2` instead, which needs that import. The cast assumes the inflated binding really is a `JobListBinding2`. I have to check the layout and where `mTabIndex` is set. A failed cast would be swallowed by the surrounding catch and filtering would quietly not run.

Tests should pin down a few things. The end picker's minDate must equal the start date, and the start picker must have no minimum. "This week" must span seven days for both Sunday-first and Monday-first locales, including weeks that cross a month or year boundary. A job timestamped late on the chosen end day must be included. Filtering must pass true exactly when the second tab (index 1) is selected.